Emotion pictures are read from the assets in three places: the emotion utility, the chat screen's input box and the face-picker adapter. Each place has its own copy of the open-decode-close code. That is easy to get wrong, and the adapter's copy already differs from the others. One shared way to load an emotion picture is wanted.

Today ChatEmotionUtils opens the asset stream, decodes it with BitmapFactory and closes it in a finally block before scaling the result. ChatActivity repeats the same pattern with getAssets() when it inserts an emotion into chatInputEditText. ChatFaceAdapter does it differently: it uses a nullable stream and a nested try in finally that swallows errors from close. I want one public static helper on ChatEmotionUtils that takes a Context and a path, returns the decoded Bitmap and always closes the stream. It should throw IOException so each caller keeps its own error handling. The utility class is the natural home because it already owns emotion handling and is the right place for the other two callers to depend on.

There is one edge case. decodeStream can return null for an unreadable asset. The helper passes that null straight through, so the callers that go on to createScaledBitmap behave as they do now.

Beyond this class, ChatActivity and ChatFaceAdapter must call the helper and drop their unused BitmapFactory and InputStream imports. The adapter also needs an import of ChatEmotionUtils.

A test should check two things. The stream must be closed both when decoding succeeds and when it throws. A missing asset must surface as an IOException.